The import screens' composables no longer agree on parameter names, and the import navigation graph still calls them the old way. The create-import screen is spelled lowercase (createImportScreen), unlike every other screen and against Compose naming. The welcome and import-successful screens' exit callbacks now go by a different name than the graph uses, and the import-animal screen's route argument has been renamed too. The graph has to call every import screen under its current name and parameter names so the import flow builds again. Its behaviour must stay the same: the same destinations, data and exit callback.

This function, importDataDestinations, registers each ImportDestinations type on the NavGraphBuilder with builder.composable and calls the matching screen. Every call passes the UiModule as `uiModule = uiModule`. A few screens also get a value taken from the entry with toRoute: the SheetImport deviceImport, the origin of SheetImportSelectDataDestination and the stage of SelectStageDestination. ImportAnimalScreen gets the whole decoded ImportAnimal object, passed as `route`. The graph's onDone callback goes to ImportWelcomeScreen as `onDone` and to ImportSuccessfulScreen as `onContinue`. The create-import screen is imported and called as createImportScreen.

The screens themselves are changing elsewhere. Their dependency parameter is now uiDiComponent, the exit callback on the welcome and successful screens is onToggleDrawer, ImportAnimalScreen takes importAnimal instead of route, and the create-import composable is CreateImportScreen. Named arguments don't survive a parameter rename, so every call here stops compiling, and the old import of createImportScreen no longer resolves. The fix is to follow the new signatures: update the import line, swap each named argument, and leave the values as they are. The UiModule passed is still `uiModule`, and the same `onDone` lambda is passed, just under the new name.

I'll keep this function's own signature as importDataDestinations(uiModule, builder, onDone) rather than renaming it to match. Its callers probably pass those names, so renaming would spread the change into navigation setup that has nothing to do with the screens. The association portal screen introduced alongside still takes `uiModule: UiModule`, so the new name is not a project-wide convention I should force onto this entry point. I'm also not switching the calls to positional arguments to avoid the rename. The named form is what makes the uiModule/route/stage pairing readable here.

One thing needs care. onDone now feeds a parameter called onToggleDrawer on both the welcome and successful screens. The existing comment says finishing an import exits through one callback. So whatever onDone does, it is what these screens now invoke for their drawer or exit action. That is probably intended, but I should check how each screen uses onToggleDrawer, so that a screen doesn't call it for something other than leaving the flow. The comment about SelectStageInfoDestination still says the screen receives only uiModule. That stays true for the value passed, though the parameter is now named uiDiComponent. The comment about ImportAnimal still holds: the whole object is passed, now as importAnimal.

There is little logic to test, and the compiler catches most mistakes here. A useful navigation test would build the graph, go to each ImportDestinations type and check that the expected screen appears. It should confirm that ImportAnimalScreen receives the full decoded ImportAnimal, and that SheetImport, SheetImportSelectDataDestination and SelectStageDestination still get their field values. It should also fire the exit action on the welcome and import-successful screens and check that the onDone passed into importDataDestinations is called exactly once.